The register-phone binding class, like its sibling binding classes, refers to the data binding base class through short, unclear single-letter members instead of the library's named API. Against the real library it does not line up: its overrides do not match, and it lacks members the base class requires. I want it to build and behave as a normal binding against the stock library.

Today the constructor builds its view lookup array through a call named j, passing the component, the root, a count of 7 and VIEWS_WITH_IDS. The comment says the seven slots are the root at 0 plus six ids. After the constructor sets mDirtyFlags to 1, it calls l. The overrides are named f, m and c. They read as the pending check, the variable setter and the bind pass, but those names do not correspond to anything in the library's ViewDataBinding. So the @Override annotations probably fail to compile, and the class never supplies the abstract members the base class declares. The fix is to use the library's real names: mapBindings, requestRebind, hasPendingBindings, setVariable and executeBindings. mapBindings takes one more argument, which I pass as null, probably for included-layout info that this layout does not use. The count of 7 stays as it is. I also add invalidateAll, which sets the flag and requests a rebind, and onFieldChange, which returns false because nothing here is observed. Renaming with a wrapper shim would only hide the mismatch.

The other binding classes need the same treatment, each keeping its own slot count. A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it is true again after invalidateAll. setVariable keeps its current behaviour of returning true.